The accessor named `isSearchable` on the list state interfaces reports whether a list is in edit mode, not whether it can be searched. Callers such as the fragments, the header binding and the no-results check read it as if it meant search capability. That misleads anyone maintaining delete and selection behaviour. The accessor should be named for what it reports, with no change in behaviour.

In SearchResultsViewModel, `isSearchable()` simply returns the `editMode` field. The comment on the `editable` calculation already says items are editable only in edit mode, yet the code checks `isSearchable()`. AnnotationList and BookmarkList also return `editMode`, SelectedTabSearchView returns false, and ForwardingSearchViewModel delegates. So the name is wrong everywhere the method is used. I'll rename it to `isEditMode()` rather than add a new accessor beside it. An alias would keep the confusing name alive, and a bare rename has nothing to keep in sync.

The declaration lives in both ReservationEmailState and SearchView2, so every implementer and caller has to move together. That covers the list and search view models, the forwarder, SearchTabsViewModel.hasNoResults, ResultListFragment, the note and bookmark fragments, and the generated-style ResultListBinding with its local variable and comments. Nothing should change at runtime. A test should confirm that `editable` and header visibility still follow `editMode` exactly as they did before.